The shop detail screen's paged list talks to SmartRefreshLayout through names that mean nothing to a reader: it implements b_2, takes an i_2, and calls srl.a(...). Nobody can tell which callback or which layout call is in use, and the code does not line up with the library's public API that the rest of the app is moving to. The screen should use the library's real load-more listener and refresh-layout types so its paging logic is readable and builds against the published library.

Right now GroupShopDetailActivity implements b_2 and overrides a(i_2 refreshLayout), which requests pageIndex + 1 with load type 1. In setup it registers itself with srl.a(this). updateLoadState hides msv for type 0 and calls the no-argument srl.a() for type 1. The imports come from the com.scwang.smartrefresh.layout.e and .k packages, whose names say nothing. Other screens in this app are getting the same treatment: NorbeZoShopTeamActivity and NorbeZoOrderListFragment move to OnLoadMoreListener, RefreshLayout, setOnLoadMoreListener and onLoadMore, so this class should match them.

Mapping the listener is simple. b_2 is the load-more listener, i_2 is the RefreshLayout argument, a(i_2) is onLoadMore, and srl.a(this) is setOnLoadMoreListener(this). The two imports change to the api and listener packages. The type-0 first load with page 1 in onCreate and the pageIndex + 1 request in the callback stay as they are.

The no-argument srl.a() in updateLoadState is the part I am least sure of. It runs when a load-more page comes back, so its job is probably to end the load-more state, the way finishLoadMore() does in NorbeZoShopTeamActivity. Since a(this) is the listener setter, it is tempting to rename the no-argument call to match. Before I do that, I need to check which library method it really is and whether that method has a no-argument overload at all. The doc comment on updateLoadState names that call, so it needs updating to match. A test should register the activity as the load-more listener, trigger a load-more, and check two things: page pageIndex + 1 is requested, and the layout leaves its loading state once the page arrives.